When I pick a project while another one is still open and being saved, the "save changes?" prompt relies on unclear defaults for its buttons. It should plainly offer Yes (save) and No (discard), and either choice should then open the picked project.

Right now, when EditorViewModel.isSaving is true, ProjectSelectAction calls ViewUtils.showConfirmDialog with the title and message ids. It passes 0 for both button labels and adds a trailing 156, whose meaning is unclear. It probably tells the helper which arguments to fill in itself. That makes the button text depend on an opaque number and on the helper's defaults. I want the call to state the labels directly, R.string.yes and R.string.no, and to drop the trailing argument. I could keep the number and only swap the zeros, but then every caller stays tied to a magic value. So I'll move to a plain signature instead. I still need to confirm that the showConfirmDialog overload matches this form and that every other caller is updated to it.

The rest of the flow stays as it is. loadToken is set first, SaveProjectAction and DiscardChangesAction both get the same position, and the non-saving branch still calls openProject directly. Alongside this, MainActivity's openImage becomes viewImage, so DrawingClickListener needs updating too. A test should check three things: the prompt shows Yes and No, Yes saves and then opens the position, and No discards and then opens it.